The service-status module's store interface, IServiceStatusDataStore, has nothing in the app graph that provides it. When the dependency provider is asked for it, the provider fails at runtime. The app's service-status data store should answer that interface too, using the same calls it already serves, so the module works when it is reached.

ServiceStatusDataStore implements only ServiceStatusSource today. It already has everything the older interface needs: getServiceList, startServiceStatusCheck for a Services.Service, getExtraDetails and getServiceStatusLingual. Nothing binds IServiceStatusDataStore, so the component's provider for it fails when asked. The least disruptive fix is to have the existing store also implement IServiceStatusDataStore. I map fetchServices, updateServiceStatus, fetchServiceConfig and fetchStatusResponse onto those four calls. I don't want a second store class, because it would copy the network and logging wiring for no gain. The interface's methods return Any, so the adapters simply hand back the typed results.

Besides the class, the binding module needs a @Binds from ServiceStatusDataStore to IServiceStatusDataStore. The component then has to pass serviceStatusDataStoreProvider where it currently passes the not-bound placeholder. Consumers of the old interface probably cast the Any results, and I should check that they expect these types. A test should resolve IServiceStatusDataStore from the graph without failure. It should also confirm each fetch method returns what the matching getter returns, including that the service argument reaches the status check.